When the preview screen is opened with an image URI from Gallery or Camera, the picked image does not show up under Robolectric tests, so the test cannot check the displayed bitmap. The preview should show the decoded image there as well, and still not crash when the URI cannot be opened.

Right now ImagePreviewActivity parses the "ImageUriIntent" extra into imageUri and hands it to binding.imgPreview.setImageURI. That call decodes through ImageDecoder, which the Robolectric host does not support, so a test that reads the bitmap back from the ImageView gets nothing usable. I want the gallery test to assert that the shown bitmap is 30 by 20 for a picked PNG of that size. For that, I open the URI myself with getContentResolver().openInputStream inside try-with-resources, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. This still works on devices, and BitmapFactory decodes properly under Robolectric.

There are edge cases. An IOException while opening or closing gets logged through Timber with the URI, and the view is left empty. If decodeStream returns null, the view is simply cleared. The template-URL path through Glide and the final else branch stay as they are. I also need to import InputStream, IOException and BitmapFactory. I add a comment so nobody reverts this to setImageURI.